Login, registration, password change and password recovery each hash the password through a general-purpose conversion helper. I want one dedicated encryption utility to produce the MD5 password hash everywhere, so every screen sends the same format, starting with the login screen.

LoginAct hashes the password with Convert.MD5EncodeToHex before handing it to LoginManager. Sibling screens such as SetPwdAct, ChangeLogonPassActivity, UserLogonActivity, CheckSmsCodeAct and FindBackPassActivity are moving to EncryptUtils.md5Encrypt. LoginAct should follow so that Convert no longer has to serve password hashing. Here that means swapping the import and the single call; nothing else in the login flow changes.

The risk is the output format. md5Encrypt returns 32 uppercase hex characters and returns an empty string if an exception occurs. I still need to check what case Convert returned. UserLogonActivity lowercases before logon, but I don't know whether LoginManager does the same. If it doesn't, the server could see a different string. A test should pin md5Encrypt on a known input to the expected uppercase digest. It should also confirm that LoginAct sends the same hash the other password screens send.